On the trends home page, any request whose response arrives with a null meta or a null data payload crashes in the model's mapping step. The failure comes from the debug log lines and from the JSON parse, before the presenter ever gets the result. This affects the content list, praise list, recommend list, recommend-hide and message-count requests. An empty-data response, such as one from a failed request, should instead reach the caller as a normal result with the meta kept and an empty bean. The presenter can then decide what to show, rather than the stream ending in an exception.

Each request in this model goes through a map step that takes a Pair of MetaBean and an untyped Object and turns it into a Pair of MetaBean and a typed bean. The step first logs meta and data by calling toString on metaBeanObjectPair.first and metaBeanObjectPair.second. It then builds a Gson instance and a TypeToken and parses the result of second.toString() into the target type. The existing comment in the content-list mapper already says that a null meta or null data throws a NullPointerException here instead of reaching toObservable. The other four mappers follow the same pattern.

There are three dereferences that cause this. The logging calls toString on a value that may be null. Gson is also handed second.toString(), which fails the same way when data is null. Meta is only logged and then passed through into the new Pair, so the logging is the only place where a null meta causes trouble. Data also has to survive the parse.

For the logging I switch to String.valueOf on each element. It prints "null" instead of throwing and keeps the log text otherwise unchanged. For the parse I guard on second being null and produce a null bean in that case; otherwise the current gson.fromJson call runs as before. I don't want to filter out these emissions or turn them into an error. That would hide the meta, which is what a caller probably needs to see why the data is empty, and it would change what toObservable receives. I also keep the round-trip through toString and the TypeToken as they are, since changing how the payload is deserialized is a separate matter. The comment on the content-list mapper also needs rewriting so it describes the null-safe behaviour instead of the crash.

The same edit goes into all five mappers: TrendsContentListBean, List of PraiseBean, List of RecommendBean, RecommendHideBean and TrendsMessageCountBean. The message-count mapper keeps its own "getMessageCount" log prefix. Nothing outside these map steps changes here. The downstream code that consumes these pairs, though, now sees a null second element where it previously never got an emission at all. I still need to look at the presenter and at toObservable to check that they handle a null bean and don't just trade one NullPointerException for another later on.

Some edge cases need separate thought. Meta null with data present now parses normally and passes a null meta along, so consumers that read meta also need checking. When data is a non-null value whose toString isn't valid JSON for the target type, Gson still throws as before, and that stays an error path. An empty list payload parses into an empty list, not null, so a caller can still tell "no data" apart from "empty data".

A test should run each mapper with data set to null and check three things: no exception is thrown, the returned Pair carries the original meta, and the second element is null. It should do the same with meta set to null and valid data, checking that the bean is parsed. A regular response with both present should still yield the same parsed bean as before, which confirms the parse path is untouched.